The home-screen test that checks items arranged around the circle measures each item by its raw layout edges. Those edges ignore view transforms such as translation or scale, so the containment, overlap and tap checks can disagree with where items actually appear and receive touches. The test should check the real on-screen, touchable areas.

Today the loop builds each child's rectangle from getLeft, getTop, getRight and getBottom. It then checks that the rectangle is non-empty and inside the circle's bounds, that it does not intersect any earlier child, and it sends ACTION_DOWN and ACTION_UP at its exact center. Layout edges are untransformed. If the circle places or sizes items with translation, scale or rotation, which is probably the case here, several items can share the same layout box. The overlap check then fails, or passes for the wrong reason, and the center tap may land on a different item than intended.

getHitRect gives the child's transformed bounds in the parent's coordinate space, the same space the parent uses to dispatch touches. So I'll use it for both the item and the earlier children, and drop the hand-built rectangles. Its coordinates sit in the same space as the existing bounds rectangle (0,0 to the circle's width and height), so the containment check keeps its meaning. The test should pin down that visible footprints stay inside the circle, never overlap, and that a tap at each footprint's center reaches that item.